The main-screen tab test in AccountJobsTest only checks the first tab (WenDaFragment) and the third tab (ToolFragment). The second tab, which should show the plan home fragment, is never clicked or verified. A broken plan tab could therefore go unnoticed, so the test should also confirm that tab works.

In AccountJobsTest, the test logs in as 13800000002 and opens MainActivity. It asserts that WenDaFragment is visible, clicks tab 2, and checks that ToolFragment is shown while WenDaFragment is hidden. The tab at index 1 is skipped. The plan section's HomeFragment is probably what that tab shows, but nothing pins that down, so a wiring mistake there would pass silently.

I'll add a click on tab(main, 1) between the initial check and the tab 2 click. It asserts that HomeFragment from PlanModule is not hidden, which needs a new import. Putting it in this order keeps the existing flow intact: the following tab 2 step now starts from the plan tab rather than the first tab. Its check that WenDaFragment is hidden should still hold, though that depends on how switching hides the previous fragment and is worth a look. A separate test method would repeat the login and activity setup without adding coverage.